The colour adapter only works one way. It always shows the repository's colours with a "none" swatch in front, and it talks to one listener shape. Newer screens, such as the drawing and sticker tools, need the same swatch row, the same highlight and the same click behaviour. They need it over a colour list of their own and without a "none" entry. Some of these screens track the current choice as a list position, others as a colour value. They should be able to reuse this adapter, and swap its list later, instead of writing near-copies.

Right now the only constructor takes the activity and a ColorAdapterListener and pulls its list from ColorRepository. Everything assumes row 0 is the "none" swatch. getItemCount returns the list size plus one. bind sets mode 0 at position 0 and reads colors.get(position - 1) elsewhere. updateSelection asks isNoneSelected for row 0. The click handler reports colour 0 for row 0 and the shifted entry otherwise. The hard-coded 1 and 0 are the only things stopping a caller from supplying its own list without the extra row.

I want to turn that constant into a field, offset. It is 1 for the repository list with "none" in front and 0 for a list the caller gives. Then bind, updateSelection and onClick test position < offset, bind and onClick index with position - offset, and getItemCount adds offset. Offset is 0 or 1, so row 0 is "none" exactly when offset is 1, and with offset 0 the none branch is never taken. The existing public constructor delegates with the repository list and offset 1, so current callers keep their behaviour. Subclassing or a second adapter would duplicate the ViewHolder and the selected-drawable setup, and the only real difference is this shift.

The calling screens do not share one listener shape. Rather than force each one onto ColorAdapterListener, I add small interfaces and one public constructor per shape, each wrapping the caller in a ColorAdapterListener. OnColorSelectListener keeps the selection as an index and wants the colour before the position in its callback, so the wrapper swaps the arguments. Its getSelectedColor looks up the colour at getSelectedIndex. The lookup is guarded so an index below 0 or past the end gives 0 instead of throwing. ColorCallback and OnSelectListener both keep a colour and differ only in method names, so they map straight through. All three return false from isNoneSelected, which only matters when a "none" row exists.

Some edge cases need care. Highlighting still compares the button's current colour with getSelectedColor, so setColor must run before updateSelection, which bind already does. With offset 0 the clicked position equals the list index, which is what the index-based callers expect. A guarded lookup that falls back to 0 lights nothing, unless the list itself holds a swatch of colour 0. The anonymous wrapper in the index constructor reads the colours it was built with, so a later setData would leave it looking up the old list. I should keep that in mind for callers that both use that listener and swap lists.

Callers also want to replace the list and ask for a redraw under names they already use. So I add setData, which swaps the list and calls notifyDataSetChanged, plus refreshChecked and notifyDataChanged as aliases of refreshSelection. The new screens that build these adapters probably live in the doodle and sticker panels. Their calls still need a look to confirm which constructor each should take.

A test should pin down several things. The default constructor still reports size plus one and puts the "none" swatch first. The list constructors report exactly the list size with no "none" row. A click on row n of a caller's list reports index n with that entry's colour, in the right argument order for each listener type. The highlight lands on the matching colour, and an out-of-range selected index lights no row.